Data words in the listing are always read as little-endian: the four bytes are assembled by hand in one fixed order. When the simulated memory uses another byte order, the listing and the data segment's values come out wrong. Both should follow the memory's own byte order.

Right now the listing code in Document walks the data bytes in steps of four. For each word it builds an int from w[3] down to w[0], with w[0] as the low byte, and formats it with "0x%x". DataSegment.valueOf repeats the same shift-and-mask expression. So whatever byte order the memory is set to, both places read data as little-endian. The fix is to have both call memory.toInt(w[0], w[1], w[2], w[3]) and let the memory decide the order. That keeps the rule in one place, so no copy of it has to be patched and no endianness flag has to be passed into the listing.

The bytes themselves stay in FieldValue unchanged; only the displayed text changes. Lengths that are not a multiple of four still produce no data lines. I should check that toInt is reachable here through the memory field and that DataSegment gets at it through document.memory. A test should set up a big-endian memory and a little-endian one and check that the bytes 01 02 03 04 show as 0x1020304 and 0x4030201, and that DataSegment.valueOf gives the same numbers.